Opening a connection's SASL "two searches" settings in the UI marks the settings as modified just because the saved values are loaded into the fields. The form should only count as changed when the user actually edits something. Otherwise spurious dirty state and change prompts appear.

In setSaslObj on SASL_TwoSearchesComposite, I pick the incoming object or defaultObj and then push its values into the widgets: searchBaseDNPicker.setDNToDisplay, then setText on defaultDomainTxt and the two attribute-type text fields. Those setters probably fire modify events, and the composite's change listener treats each one as a user edit. So every programmatic refresh reports a change.

The fix is to turn the listener off while the widgets are filled. setChangeListener appears to return the listener currently installed, so I call it with null first, keep the result, fill the fields, and put it back. This avoids removing and re-adding listeners on each widget, and it keeps whatever listener was there before, even a null one. I still need to confirm that setChangeListener in SASL_BaseComposite really returns the previous listener. If any setter can throw, the listener would stay null; a try/finally would close that gap. A test should call setSaslObj with a listener installed and assert that it is not notified, then edit a field and assert that it is.